Our view binding classes look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. Nobody can tell at a glance what it does, and the call style differs from file to file. Every binding should use the library's documented, clearly named child-view lookup, so the code is readable and consistent, and binding behaviour must stay exactly the same.

In this binding's bind method, each child is found by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block when it is null. The id variable is set first so a break leaves it naming the first missing view. Nothing is broken at runtime; the cost is readability. The name `a` is unclear, and other bindings reach the same helper in different ways: one calls androidx.viewbinding.b.a fully qualified, and another skips the casts. I switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that it takes rootView first and id second. Because one argument is a View and the other an int, the compiler will reject a swapped call, so the reorder is low-risk. I keep the casts in this file as they are.

The order of checks must not change: contentContainer, loginSuccess, nextButton, recyclerView, scrollview. That keeps the same id reported when several views are missing. The other binding files need the same treatment, and the fully qualified one needs an import for ViewBindings. A test should bind a complete layout successfully, and should check that a layout missing a view fails with that view's id name, which must be the first missing one in this order.